The download DAO interface declares its suspend methods with opaque types: `d_2` for the continuation, `n_2` for the unit result, and a special `ClearDbContinuation` for clearing the table. This makes it hard to read and hard to implement against the Room and Kotlin coroutine APIs. It should use the standard Kotlin `Continuation` and `Unit` types, and the table-clearing call should be named `deleteAll`.

Today `DownloadDao` types its async methods with `d_2<? super ...>` as the continuation and `n_2` as the unit result. What those names refer to is unclear. `clearDatabase` takes a `ClearDbContinuation` from the UI actions package, which ties the data layer to a UI type. The implementation classes are already moving to `RoomDatabase`, `CoroutinesRoom` and `kotlin.Unit`, so the interface has to match. I'll swap in `Continuation<? super T>` and `Unit` for `getByIdAsync`, `getIdByPath`, `deleteByPathAsync` and `deleteByIdAsync`. I'll replace `clearDatabase` with `deleteAll(Continuation<? super Unit>)` so it has the same shape as the other deletes. That matches `deleteAllAsync` in `BookDaoImpl`.

Every caller of `clearDatabase` probably needs updating, including whatever used `ClearDbContinuation`. `DownloadBookDaoImpl` must implement `deleteAll` with its existing `deleteAllStatement`. A Robolectric test like `BookDbTest` should insert downloads, call `deleteAll`, and assert that `getAll` is empty. It should also check that `getIdByPath` returns null for a missing path.